The native player view has three problems. Every snapshot adds a capture thumbnail, and on video captures a duration label, to the play container. After a few seconds these are only hidden, so repeated snapshots keep piling up hidden children. The deferred re-layout measures the view as a square at its width, ignoring its real height. When several windows play recordings, the end-of-play handling picks the next record file from whichever window last reported a play time, so one window can seek on another's timeline. Captures should leave the container once they fade, layout should keep the real size, and each window should follow its own position.

When a snapshot is shown, the code adds an ImageView to mPlayContainerView, and for type 1 also a TextView carrying the duration. It starts a 5000 ms AlphaAnimation on them and, 4000 ms later, sets both to GONE. Nothing removes them, so each capture leaves permanent hidden children in the container. I want that delayed runnable to call removeView on the container for both views instead. For types other than 1 the label was never added, and removing a view that is not a child is probably a harmless no-op, but I should confirm that. Because the fade is still running when the views come off at 4 s, the container should go on drawing them until the animation ends. The visible result should then be close to today's, or smoother, instead of a hard cut a second early. The tap listener on the capture is untouched, so clicking it should still send onClickSnapViewListener to JS.

The mLayoutRunnable measure pass builds both specs from getWidth(), which forces a square at the current width. That looks like a copy slip, not a choice. The fix is to use getHeight() for the second spec, so the pass keeps the view's real size before layout(getLeft(), getTop(), getRight(), getBottom()).

For end of play, the listener keeps one mCurrentEndTime and overwrites it on every onPlayTime, whatever the winIndex. The handler then calls getFileIndex with that value to find the next file. With more than one window playing, the stored time belongs to whichever window reported last, so the wrong file can be chosen. Making the listener hold only the latest time per window would mean tracking which window it came from anyway. So I am adding a map from window index to last play time and reading the entry for the winIndex that ended. I am using a ConcurrentHashMap because these callbacks may well arrive off the main thread; I still need to check which threads the play manager calls back on. I am leaving the mCurrentEndTime assignment in place, since something else may read it, and that needs a look. If a window ends before it has reported any time, the lookup is null and I fall back to 0, the same starting value the single field had. The existing quirk stays: getFileIndex returns 0 both for the first file and for no later file, so index 0 still passes the end event to JS.

Testing the removal needs care. The old test took the container's last child as the capture, and that stops working once the capture leaves. A test helper should record the children added to a ViewGroup through a hierarchy-change listener. The snapshot test can then take the first recorded view, check that it is an ImageView, and check that its parent is null after the 4 s delay. A click on it should still reach JS.

The layout and per-window fixes would ideally get their own tests too. One would check that the measured height after the deferred pass matches the view's height on a non-square player. Another would play two windows whose times differ and check that the one that ends seeks by its own last time.